In the store's custom-food selector, typing a different name and then returning to the default query does not search again, so the list keeps showing results for the old text. Also, "clear selection" leaves the selected foods in place and seems to wipe a different part of the screen state. Searches should follow the current text, and clearing should only empty the selection.

Today the NameChanged branch compares the new name with `defaultQuery`, not with what was last searched. If the user types "abc" and then erases back to the default text, no search starts and the "abc" results stay. Any other name starts a search even when it is the same as the previous one, which cancels `loadJob` and launches `InitialLoadRoutine` again for nothing. I want to keep the name of the last search in a field that starts at `defaultQuery`, because the init path already searches with that. NameChanged then compares against that field, updates it and starts the job only when the text really changes.

The ClearSelection branch calls `StoreUiState.copy` with mask 62. That mask leaves every field except the first at its current value and puts an explicit null in the first, so the selected ids are never reset. I'll change the mask to 47, which keeps the first field and replaces only the fifth with `x_2.a`, probably the empty collection. Tests should check three things: a search runs when the name goes from default to other and back, no new job starts when the same name is sent twice, and after a clear the selection is empty while the other fields stay the same.